The settings screen still reads the connection type from the old network helper, while the app is moving to one shared network utility. The screen should keep showing the same labels from that shared utility: Wi-Fi for Wi-Fi or Ethernet (TV boxes), "none" offline.

SettingFragment calls NetWorkUtils.getNetworkState(mContext) and branches on the raw result. A state of 1 or 7 shows the wifi label, 0 shows "none", and anything else clears the field. The app now has a single NetworkUtil in the utils package. Its getNetworkState returns 0 when there is no active or connected network, 1 for Wi-Fi, 7 for Ethernet and 2 for any other transport. Those are the same codes the fragment already tests for, so I only swap the import and the call, and the branch stays as it is. I could replace the literals with the new named constants, but keeping them unchanged makes this a pure relocation. I am not sure the old helper produced exactly these codes, so that still needs a check.

Mobile returns 2, so on mobile the field is cleared rather than labelled. That matches what the existing branch does for any other value. Any remaining callers of NetWorkUtils need a look before the old class can go. A test should pin getNetworkState to return 0 for no network or a disconnected one, 1 for Wi-Fi, 7 for Ethernet and 2 otherwise. It should also check the label the fragment shows for each of these.